The dialog helpers used by the base fragment now go by names that describe what they do. The fragment still calls them by their old names, so it no longer matches them. Every screen's dialogs (the model-driven guide dialog and the prompt with a dialable phone link) must keep working unchanged.

Right now the base fragment creates a GuideDialogHelper from getContext() and the current dialog on first use. It then stores the result of showForcedOfflineDialog(model) back into dialog. getShowPromptPopup asks DialogManager for showPromptDialog with the title "提示", the prompt icon, "关闭", the message with "：" appended, the tel, and a ClickableSpan that dials the number. Those method names are being replaced in the helper classes, probably alongside the wider pass that gives picker, listener and binding types readable names. The old calls will fail to resolve.

I will point both calls at the new names and leave every argument alone. I will not keep the old names as aliases in the helpers, because that would leave two names for one behaviour. The returned dialog still has to be assigned to the field, though the helper only receives that field once, when it is first created. Any other callers of the old names still need a look. A check should confirm the build passes, the model dialog appears, and tapping the tel span starts dialing.